The GraphQL response mappers in app.graphql2, CourseListMapper among them, are written against opaque single-letter types and methods such as j2.m_2, j2.m_2.b_2, h2.q_2, reader.c and reader.a. Nobody can tell from the code what is being read, or which library contract these classes fulfil. The mappers should read responses through the Apollo API under its real names: a readable object reader interface, typed field descriptors, and string and list reads. Parsing behaviour must stay exactly as it is now, so a GetCompaniesAllowedToDistributeCourseTo is still built from the typename and the nested list.

Today CourseListMapper implements j2.m_2.b_2 and overrides a(j2.m_2). It pulls the nested mapper off the DataMapper's companiesMapper field and takes the descriptors from GetCompaniesAllowedToDistributeCourseTo.FIELDS as h2.q_2[]. It reads fields[0] with reader.c and fields[1] with reader.a, wrapped in a NestedDataReader. The logic is fine. The problem is that every type and call is unreadable, and the surrounding query class is also moving to Apollo types (Query, ResponseField, ResponseReader, QueryDocumentMinifier). If this mapper keeps the old interface, it no longer matches what the query and its DataMapper expect.

I am changing the mapper to implement ResponseReader.ObjectReader with read(ResponseReader), to type the descriptors as ResponseField[], and to use readString and readList for the two reads. The DataMapper field it reads is being renamed to getCompaniesAllowedToDistributeCourseToFieldMapper, so the reference here has to follow. It is tempting to keep a thin adapter over the old names, but that would leave two parallel vocabularies, and sibling mappers like ListEntryMapper and CourseDetailsMapper are getting the same treatment. One consistent API is better.

The field order matters. fields[0] has to stay the __typename string and fields[1] the list, or the reads shift. NestedDataReader also has to keep accepting the same mapper type, GetCompaniesAllowedToDistributeCourseToMapper, and work as a list item reader under readList. That needs a look, along with any other callers of companiesMapper. A test should feed a response with a typename and a list of several elements through the mapper and confirm the typename and each parsed element. It should also cover an empty list, so the behaviour is pinned across the rename.